When language-ability rows are imported, the validator actually saves them to hom_canlgability_i during validation. A validation pass should not write data. It should only run the save checks and report failures into the row log, so that validation runs leave the database unchanged.

Right now HcfLgabilityValidator builds the hom_canlgability_i objects and calls OperationServiceHelper.executeOperate with "save". Its OperateOption already skips rights and data-permission checks. The save commits, so any row that passes gets persisted while the import is still only validating. The test for the language-ability job records a changed row in hom_canlgability_i. Once this is fixed, the same test should show nothing changed for that run, while row 3 still reports "在数据库已存在相同的数据；".

I want to keep the save operation so that every save validator still runs and its messages still reach the row log. The fix is one more option variable, "onlyvalidate" set to "true". That tells the framework to run the checks without persisting. Rewriting the checks by hand would drift from the real save rules. The success/failure handling after the call probably stays valid as written, but it needs a look to confirm it does not assume persisted IDs. I'll also update the class comment to say this is validation only.